The toolbar and new-game-menu string accessors in the localized string classes have names that don't match what they return. undoLabel() returns "New", redoLabel() returns "Options", cancelText() returns "End this game", and so on. Anyone adding a language or touching the toolbar gets misled. The accessor names, and the toolbar's key constants, should say what each button or menu entry actually is.

Right now EnglishStrings overrides abstract methods from LocalizedStrings whose names are shifted against their meaning. undoLabel gives "New", clearLabel gives "Undo", shiftLabel gives "Redo", redoLabel gives "Options", exitLabel gives "Stats", solveLabel gives "Help" and commitLabel gives "Solution". The menu texts are off the same way: shuffleText, randomizeText, newGameText, cancelText, completeText. KeyboardView mirrors this with constants like KEY_UNDO = 102, which the comment in LocalizedStrings calls the new game menu. Those ids double as view ids and sprite positions, so I keep every numeric value and only rename: KEY_NEW_GAME stays 102, KEY_UNDO stays 118, and the rest follow. Renaming by meaning beats adding comments, because the names are what translators and callers read.

The returned strings stay identical, so this is purely a rename. Every subclass has to follow: English, Bulgarian, Spanish, and probably the other languages too. Callers also still need a look, such as MenuDialog and the redo/solution width measurement in KeyboardView. The name newGameText used to mean "Replay this game", so I must not confuse it with the new replayGameText. A compile plus a check that each toolbar key still shows the same label and icon should pin this down.